The locale picker in the search settings still uses the old in-house OptionalValue type. Across the app, optional values are moving to Guava's Optional. This code needs to follow so that it compiles against the updated AppConfig locale accessor, and so that choosing the already-active language still goes back to the system locale.

In CallableTask, the branch for a LanguageOption does the following. It reads the current app locale from controller.settings through getAppLocale(). It wraps option.locale in a requested OptionalValue. If the two are equal, it swaps requested for EmptyStatus.EMPTY, which means "follow the system". The rest of the codebase is replacing OptionalValue with com.google.common.base.Optional, in return types, parameters and locals alike. So these two locals have to become Guava Optional, and requested has to be built with Optional.of. I write the type fully qualified, as the other files do, because some classes in the package also use java.util.Optional, and the full name rules out any ambiguity. I also add the io.reactivex.Scheduler import used in the sibling files. It is unused here but harmless.

The toggle depends on equals. Guava's Optional compares the wrapped values, so the current-equals-requested check should behave as before. Optional.of rejects null, so a LanguageOption with a null locale would throw. Whether OptionalValue.of did the same needs a look. EmptyStatus.EMPTY must still be assignable to the Guava type, and that also needs checking. A test should cover two cases: picking the active locale yields an empty result, and picking a different one yields that locale.